The private-class screen no longer builds against the shared list helpers. HolderListAdapter now expects subclasses to override convert, and EmptyStateListener now expects onEmptyStateChanged. The screen's two adapters and its empty-state listener still override the old method names, so the module fails to compile. Bring this screen in line with the helper API so it builds again and keeps showing its private-class and experience lists and its empty state as before.

This activity sets up two anonymous HolderListAdapter subclasses. The first is for TDPrivateClassModel.DataBean rows and fills the shop name, number and class name views. The second is for TeacherExperienceList.DataBean rows and fills the avatar, nick and phone views. Each overrides bindItem. The activity also has an EmptyStateListener, loadingListener, that overrides onEmptyChanged to toggle emptyContainer against listview. The helper library now uses convert and onEmptyStateChanged. Because every one of these methods carries @Override, the build probably already fails on them. If any were not annotated, the old method would compile but never be called, and the rows and the empty state would quietly stop updating.

The fix is to rename the three overrides and leave their bodies alone. Other activities need the same renames, and some of them also move to showDefaultLoading and checkNetwork. This activity's loading and error calls still need a look. I would not add a bridge method in the base class that forwards the old names, because that would keep two APIs alive. A useful check is a smoke test on this screen that confirms rows bind through convert and that an empty result shows emptyContainer and hides listview.